PictureTabPage builds on a tab host class called just `d` and calls one-letter methods such as `b(height, color)`. Nobody can tell from the call sites what these do without opening the class. The UI framework's tab host and widget classes, and their methods, should have descriptive names so the subclasses and callers read clearly. Behaviour should stay the same.

PictureTabPage extends com.tencent.mtt.uifw2.base.ui.viewpager.d and writes the full package path inline. In its tab setup it calls `b(...)` with a divider dimension and colour. According to `d`'s own doc comment, `b` draws a line of the given height and colour under the whole tab bar, and its body hides that line when the height is not positive. The one-letter name hides that. The class's other overloads are just as opaque: `a(View, int)` adds a view to the tab bar and `a(boolean)` toggles edit mode.

I'm renaming the class to QBTabHost and giving the methods names that say what they do: setBottomLine, addTabBarView and setEditMode. A new wrapper or subclass would leave the confusing names in place, so renaming is cleaner. In this file that means importing QBTabHost, changing the superclass, and switching the call to setBottomLine. Every other subclass and caller has to move at the same time, for example FileFilterListView, plus the widget classes renamed alongside (QBFrameLayout, QBTextView and others). The internal `onVisibilityChanged` call also has to follow the rename. Nothing should behave differently. A compile of all callers, plus a check that the tab bar's bottom line still looks the same, covers it.